The injected-dependency factory for FenroNixApolloClientDefaultImpl, and its sibling factories across the project, are typed against the unclear names a_2 and c_2, imported from packages at3 and br3. A reader cannot tell that these are the standard provider and factory contracts, and the types will not interoperate cleanly with anything that expects the real Dagger and javax.inject interfaces. The factory should declare itself against the standard Dagger factory interface and take standard javax.inject providers, while keeping its behaviour unchanged: it stores its five sources and resolves them only when get() runs.

Today FenroNixApolloClientDefaultImpl_Factory implements c_2 parameterised on FenroNixApolloClientDefaultImpl. It holds five a_2 fields: contextProvider for BexApiContextInputProvider, clientProvider for GraphQLCoroutinesClient, bucketingUtilProvider for FenroNixBucketingUtil, pushNotificationsEnableCheckerProvider and darkModeCheckerProvider. The constructor only assigns them, and get() calls each one's get() and passes the results to newInstance. The static create method takes the same five a_2 parameters and forwards them to the constructor. The behaviour is fine. The trouble is that a_2 and c_2 say nothing about what they are. From how the code uses them, a_2 is probably the javax.inject Provider and c_2 is probably Dagger's Factory.

The fix is to import javax.inject.Provider and dagger.internal.Factory, then use those names in the implements clause, the field types, the constructor and create. I am swapping types one-for-one and leaving the bodies as they are, so the call order in get() and the lazy resolution stay exactly the same. I could wrap or alias the odd types, but that would keep the confusion and add another layer. Rewriting the factory's logic is also unnecessary, because only the type names are the problem. I need to confirm that Provider and Factory expose the same get() member the current code calls. If they did not, the bodies would also have to change.

This has to happen across the project at once. Every other generated factory that uses a_2 and c_2 must move in the same step, including the PackageModuleV2 companion factories and PackagesCarResultsModule. Otherwise callers that pass a provider into create() will hit type mismatches at module boundaries. Those sibling files also route null checks through f_2.e, which appears to be Dagger's Preconditions.checkNotNullFromProvides and should become that call. This file has no such call. Some files still refer to la.c_2 as a client type. That is a separate thing and no longer has to be fully qualified now that c_2 is no longer imported as the factory interface. One comment in the car-results factory explains that qualification in terms of the old import, and it needs a look so that it still reads correctly. Finally, I need to check whether anything else still imports at3.a_2 or br3.c_2. Those imports can only be dropped once nothing depends on them.

There is one edge case. The only signatures that change are the public constructor and the static create method. Any hand-written code that constructs this factory directly with a_2 instances will stop compiling, and that needs a search before the change goes in. The comment on the class still describes the behaviour accurately, so it stays as is.

For tests, I want the factory built through create() with five Provider stubs. Constructing it should invoke none of them. Each get() should call every provider once and hand the values to newInstance, producing a FenroNixApolloClientDefaultImpl. A compile-level check that the factory can be assigned to Factory<FenroNixApolloClientDefaultImpl> pins down the new contract.